A few local names in the photo-location code say something other than what they hold. That misleads readers and reviewers, most of all in the media-location permission explanation path. The names should be fixed so they describe their values, with no change in behavior.

In showMediaLocationPermissionExplanation, a boolean is computed under the lock and named activityUnavailable. Its value has nothing to do with the activity. It is true when the operation is no longer current, when the pending media-location generation doesn't match, when the pending selections are empty, or when a permission request is already in flight. Any of these means there is no explanation to show, so I'll rename it to explanationNotNeeded. The real activity check, isFinishing or isDestroyed, comes right after it and is separate. The old name made two different early returns look like the same thing. Separately, in the camera file setup, the FileOutputStream is named ignored, but the code calls flush() on it, so it isn't ignored. I'll call it output.

This is a pure rename. The conditions, the locking, and the order of early returns all stay exactly as they are. Other files get the same kind of cleanup in this pass. No new tests are needed, but the existing permission and camera tests should still pass as they do now.